The home screen activity is full of explicit casts on every `findViewById` lookup. This covers the start, more and free buttons, the start-button layout, the web view, the native-ad popup views, and the views inside the exit dialog. The build and lint report these casts as redundant, which adds noise and hides real warnings. The lookups should be written without redundant casts so the warnings go away. The activity and its exit dialog must behave exactly as they do now, and the same views must be bound to the same variables.

Right now every view lookup in this activity but one casts its result by hand. `start`, `more` and `free` are cast to `ImageView`. `startButtonLayout`, `requestPopup` and `layoutContainer` are cast to `LinearLayout`, `frameLayout` to `FrameLayout`, and `webView` to `WebView`. In the exit dialog, `frameLayout_dialog`, `layoutContainer_dialog`, `headerText`, `mainText`, `noButton` and `yesButton` are cast the same way. One lookup, `bottom_line`, is already assigned to a plain `View` with no cast, so the file already mixes both styles.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs. The return type is inferred from the variable being assigned. Lint and the IDE therefore flag each cast, and that noise is what I want to remove. I'm relying on the project compiling against an SDK where these generic signatures exist. I still need to check the build configuration for that. If the compile SDK were older, dropping the casts would not compile.

I'm taking the simplest route: delete the cast and keep each declaration and assignment target as it is. I could instead widen the variables to `View`, or switch to view binding. Widening would break the later calls that need the concrete type, such as `setText` on the text views. View binding would touch the layout files and much more of the class for a cleanup whose goal is only to remove warnings. Only the lookups change, and every statement around them stays as it is, including the `setOnClickListener` calls, the padding from `topPadding`, and the `mainText.setText(text)` call.

Type inference only works when the lookup result goes straight into a typed target. Every lookup I'm changing is a direct assignment to a local or field of a concrete type. None of them is chained into a method call, so there is nothing where inference would fall back to `View` and need a cast kept. The fields `start`, `more`, `free`, `requestPopup`, `frameLayout`, `layoutContainer`, `popUpImageView` and `webView` are probably declared with the concrete types the old casts named. I should confirm that, because inference follows the declared field type rather than the old cast.

Runtime behavior is the same either way. The compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type than declared, the `ClassCastException` would surface at the same spot as before. The naming oddity where `noButton` is bound to `pic_dialog_yes` and `yesButton` to `pic_dialog_no` stays as it is. The comment explains it, and I'm not touching which id feeds which variable. Nothing else in the project needs to change for this.

For verification, the build should succeed and the redundant-cast warnings for this class should be gone. A quick run through the screen should pin down that nothing moved. The home screen should lay out with the start button padded down. The web view should load when online, and the popup ad views should attach. The exit dialog should show the thanks header, the message text, and both buttons doing what they did before.